Across a daylight-saving change, the daily plan's calendar indicators attach events to the wrong day, or miss them, and the plan's per-day lists of tasks and projects pick up the wrong window. Every day should cover exactly its own calendar day, even when that day is 23 or 25 hours long.

Right now the indicator loop in DailyPlanFragment takes middleDate, an end-of-day second, and adds i * 86400L for i from -13 to 12. The window for each key is (currentDay - 86400, currentDay]. Once a DST transition falls inside those 26 days, a fixed 86400 step drifts by an hour. The keys stop landing on 23:59:59, so each window straddles two days. The fix is to step from middleDate's noon, which is middleDate - 43200, and snap each step with DateUtils.endOfDay. An hour's drift from noon still stays on the same date, so every key comes out as a real end-of-day second.

The lower bound has the same problem. Subtracting 86400 is wrong on 23- and 25-hour days, which is why DailyPlanList's queries should move to DateUtils.startOfDay(dayStart). The window check in this loop probably needs the same treatment, so I'll look at it. A test should pin keys across a DST boundary.